The database client wrapper carries small bits of dead or redundant code that static analysis flags. One is a temporary ResultSet variable that only gets returned. The other is a toString() call on the insert query builder whose result is thrown away. Clean these up without changing behaviour, so the warnings go away and the code reads more clearly.

In the query method, the code declares a ResultSet local, assigns it from preparedStatement.executeQuery(), and returns it on the next line. The extra variable adds nothing. Returning the executeQuery() result directly is equivalent: closeOnCompletion() is still set before execution, and a SQLException is still caught and rethrown as DatabaseException with the same log message. In the insert builder, the chain that appends fieldNames, " VALUES ", and values ends in toString(), but nothing uses the result. That call is a no-op. The real string is built again by insertQuery.toString() when the statement is prepared.

I'm making the minimal edit rather than restructuring the methods. Dropping the discarded toString() keeps the appends and only removes the wasted String allocation. Neither edit changes the SQL text or the binding of parameters, which start at index 1. Existing tests of query execution and insert statement generation should pass unchanged. If anything, a test could assert that the generated INSERT SQL string is identical before and after.